The groupon detail cart fragment no longer builds against the current core and groupon libraries. Several shared helpers it relies on have been renamed or moved: the receiver address value object, the emulator check, the date formatter, the captcha loader, the resource-id toast, and the request/captcha switches on AppContext. The fragment should compile again against those current APIs. Reminder scheduling, the HciToken payload, the seckill verify-code flow and error toasts must behave exactly as before. Sibling groupon screens are being moved to the same APIs, so this screen should not be left behind.

This fragment drives the seckill cart on the groupon detail page. buildPlan composes the reminder text from the product name, the formatted start date and a fixed suffix. buildHciToken sets the E field to "1" or "0" depending on an emulator check. When the seckill reply carries code 5, the fragment requests a captcha and shows the verify-code dialog. Once the verify-code reply arrives, it either loads the image through a RequestBuilder or takes the other branch, depending on an AppContext switch. Interface errors show a toast built from a string resource id. The fragment still calls names that the shared layers no longer expose under those names, so the task is to point it at the current ones.

Every mapping is a rename or a move. MyyhdGoodReceiverVo now comes from the myyhdservice address output package instead of the groupon vo package. The emulator check lives on CipherUtil rather than DeviceUtil. DateTextUtil.format becomes formatDate, and I keep the same empty pattern argument. GrouponPageLoader.sendRequest becomes loadCaptcha with the same handler and the find_groupon_verify id. The sibling serials activity makes the same move from its own older call, which tells me loadCaptcha is the shared entry point. UiUtils.showToastMessage becomes showToastResId, which fits because the argument is a resource id and the other screens use the same name. AppContext.isNativeCaptcha and createRequest become useRequestLoader and newRequest. The groupon API helpers also build requests with newRequest, so that name is consistent.

I could add small local wrappers that keep the old names alive. That would leave two vocabularies in the codebase while the sibling screens go straight to the new calls. Calling the current APIs directly keeps every groupon screen on the same surface.

Two changes go a little beyond renames. I relax buildPlan from private to package-private so it can be exercised directly, the same way buildHciToken already is. The seckill param map also changes its declared type from Map to HashMap. The code that receives it probably expects the concrete type now, and I need to confirm that at the call site. After that change I should check whether java.util.Map is still used anywhere in this file, and drop the import if it is not.

On edge cases, behaviour should stay identical. The captcha URL still gets the client key appended only when it ends with "?clientCode=". The CartCaptchaHandler is still built with the captcha key. The emulator flag still maps to "1" or "0". One thing needs a look: buildPlan reads grouponInfo.getStartTime() for the text while a startTime parameter feeds the timestamp. I leave that exactly as it is. I also need to confirm that useRequestLoader means the same thing isNativeCaptcha used to mean. If its sense were inverted, the captcha image would load down the wrong branch.

Tests should check three things. First, that buildPlan produces the name, the formatted date and the "开抢，点击查看详情>>" suffix in that order, and that its timestamp is now plus the offset. Second, that buildHciToken sets E to "1" on an emulator and "0" otherwise. Third, that a seckill reply with code 5 triggers the captcha load under find_groupon_verify, and that a failed result shows the groupon_detail_interface_error toast.